The shared helper class in the qinjian util package is called ResourceUtils, but it does much more than resource lookup. Activities use it for strings, text and colours, and also for mapping circle positions to device slots, reading asset bytes, checking the network and getting screen width. The name misleads anyone looking for these helpers and hides how broad the class is. Please give the class a name that matches its app-wide scope and update every caller. The QLove screens must behave exactly as they do now.

Today the common-contact activity goes through ResourceUtils for several things. It uses getString for the centre title and getText for the dialog titles and the delete label. It uses getSlotByPosition to turn a tapped circle position into pendingSlot, and getPositionBySlot to place each contact's avatar path into slotNames. The sibling screens lean on the same class even more widely: readBytes to load the apps JSON asset, isNetworkAvailable before saving a location, getScreenWidth and getDimension to size the swipe offset, and getColor for text and backgrounds. None of the slot-mapping, I/O or connectivity helpers are about resources. The name is simply wrong for what the class has become, and that is the whole motivation.

The structure of the code suggests other options. I could split the class into a true resource helper plus separate slot, I/O and network helpers. That would touch the same call sites and also force me to decide ownership for each method, which is a larger design change than the naming problem calls for. I could also keep ResourceUtils as a thin deprecated forwarder, but that leaves two names for one thing and does nothing to stop new code from using the misleading one. A straight rename to AppUtils, keeping every method signature as it is, is the smallest change that fixes the naming. Every call becomes a mechanical substitution.

Because the methods are unchanged, the surrounding logic has to stay byte-for-byte the same. That covers the (Integer) casts on the results of getSlotByPosition and getPositionBySlot, the rule that only a null entry in slotNames counts as empty while an empty string still marks an occupied slot, and the online check before any dialog opens. In this file the edit is the import plus each qualified call, and nothing else. I should not mix in unrelated cleanups, so that the rename stays easy to review.

Beyond this activity, every importer of ResourceUtils has to move: the common-apps, location-setting and big-event-list activities, plus whatever else in the project references it. The util class itself has to be renamed along with its file. I also need to search for the old name in places the compiler will not catch, such as string-based references, keep rules or build configuration. These probably contain none, but they need a look.

For verification, a clean compile with no leftover references to ResourceUtils is the first gate. A test should then confirm that behaviour is preserved. For every circle position, getSlotByPosition followed by getPositionBySlot should give back the original position, because both the contacts and apps screens depend on that round trip. The title and dialog strings should resolve to the same resources as before, and readBytes should still return the full content of an asset stream.